ShareAdapter extends `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. These names are unclear and are not the support library's real types, so the class is hard to read and probably does not compile against the real API. It should extend the proper RecyclerView adapter and view-holder types.

ShareAdapter lists the apps that can receive a share and sends the referral text to whichever one is tapped. Its class declaration names `RecyclerView.a_2` as the adapter base, and its inner ViewHolder names `RecyclerView.x`. These names are unclear and do not match the public RecyclerView API in `android.support.v7.widget`. The fix is to point them at `RecyclerView.Adapter<ShareAdapter.ViewHolder>` and `RecyclerView.ViewHolder`. The body already uses the normal adapter overrides, so nothing else in this file needs to change. I keep the inner ViewHolder non-static, as it is today, so its access to the outer fields stays the same.

The same odd naming shows up elsewhere. HistoryAdapter, HomeOfferAdapter and the ButterKnife view bindings get the matching renames (`ContextCompat`, `Glide`, `Utils.findRequiredViewAsType`), so I make them consistent together. The real check is that the module builds and that the share list still fills and still dispatches on tap.